If the version-update service is told to stop before it has finished binding, the request is silently dropped. The service then connects afterwards and keeps running, and its download progress continues. A stop request made while the service is still binding should be honoured once the connection completes.

Right now unBindService(isStop) only does anything when versionUpdateService is non-null. That field is assigned in onServiceConnected, and binding is asynchronous. So a call that arrives between bindService and the connection callback does nothing. Later the service connects, onServiceConnected sets up the progress listener, and the update carries on as if the stop never happened. There is a second problem: unbindService and stopSelfService share one try block. If unbindService throws, stopSelfService is skipped.

My plan is to record the request when the service is still null, keeping the isStop value. In onServiceConnected I check that flag first, clear it, and call unBindService(true) before registering any listener. I also give acts.unbindService(conn) its own try so that stopSelfService always runs.

One detail to note: the connection callback always passes true, whatever isStop value was recorded. A pending false therefore never triggers a stop at all, because the flag stays false.

A test should stop the service before onServiceConnected fires and check that it then unbinds and stops without attaching the progress listener. It should also check that stopSelfService still runs when unbindService throws.